When a user taps to claim a shop voucher from a forwarded/shared moment item and the acquire-voucher request fails (for example a network error), the error is unhandled and can crash the app. A failed claim should be tolerated quietly instead of crashing.

Right now the click handler takes the originId, calls shopApi.acquireVoucher with an AcquireVoucherParam and subscribes with only a success lambda. That lambda checks acquireStatus: 0 or 4 opens the voucher dialog, anything else shows a toast. Because nothing handles errors, a failed request probably ends up as an unhandled-error exception in RxJava and takes the app down. The simplest fix in place is to pass a second lambda to subscribe so the error is consumed.

I'm keeping the error lambda empty for now. Showing a toast there would be nicer, but the success branch's toast message source and the provider lookup would need a closer look first. The minimum is to stop the crash. The success logic stays as it is. A test should make acquireVoucher emit an error and confirm that no exception propagates and that no dialog or toast appears.